In DrawerMenuFragment, getDrawerLayout() only works if drawerView was already set to a DrawerLayout. If that field was never set, the menu drawer cannot be found, closeDrawer does nothing and the key listener is never attached. The drawer should be found from the fragment's own layout whenever that layout contains one.

Today getDrawerLayout() only checks whether drawerView is a DrawerLayout. It returns null when the field is unset or holds some other view. Both closeDrawer and the code that attaches the key listener rely on that return value. So a fragment whose drawerView was never assigned behaves as if it had no drawer. The layout itself already tells us where the drawer is: the view with id slide_menu sits inside the DrawerLayout. I'll look up slide_menu in getRootView(), guarding against a null root, and take its parent as drawerView. After that, the existing instanceof check decides whether a drawer is returned.

If the root view is null, or it has no slide_menu, drawerView keeps whatever it had, so the old behaviour is kept as a fallback. If slide_menu's parent is not a DrawerLayout, drawerView is overwritten with that parent and the method returns null. The doc comment needs updating to describe this. A test should check three cases: a layout with slide_menu inside a DrawerLayout gives that drawer even when drawerView was never set; a layout without a DrawerLayout gives null; and closeDrawer tolerates the null.